Cloud sync breaks down once more than one person uses the app. Every user's fourteen built-in habits share the same ids, so the first user to sync owns those cloud records and later users never get their own. Deleting a habit or restoring defaults leaves cloud logs behind when there are many of them. Deleting a habit also wipes other users' feed events that share its title. After a restore, every restored feed event is stamped with the current time, so the feed order is lost. Each user's cloud data should be complete, separate and cleaned up fully.

Today the repository uses `habit.id` as the Appwrite document id for every habit. That includes core habits, whose ids (`core_1` to `core_14`) are the same for every user. When a second user pushes their core habits, the update path targets the first user's document and the create path hits an id that already exists. Either way the second user's core habits never get their own cloud copies. I want a single mapping from a local habit to its cloud document id. Core habits get `"${id}_${ownerId}"` and custom habits keep their id. Every `updateDocument`, `createDocument` and `deleteDocument` on the `habits` collection must go through that mapping, and there are several of them, including the fallback create and the bulk push. On the way back in, the restore code builds `HabitEntity` from `doc.id`, so it has to strip the `_$ownerId` suffix. Otherwise local ids stop being `core_1` and the logs keyed by `habitId` would no longer match. Custom ids are left alone by `removeSuffix` unless they happen to end in that suffix, which they probably don't. There may already be cloud documents stored under the bare core ids. I still need to check how restore treats them alongside the new ones.

The second problem is paging. `deleteHabit` lists a habit's `dailyLogs` with no limit, so it only gets whatever the server returns by default. `restoreDefaultHabits` passes `Query.limit(100)` for both habits and logs, so anything past the first hundred survives. I'll add a helper that keeps requesting pages of 100, moving the offset forward by the number of documents gathered, and stops when a page comes back short. It collects everything before any deletion starts. Deleting while paging by offset would shift the remaining documents under the cursor and skip some, so this order matters. Cursor-based paging would also work, but offset paging over a fully collected list is simpler. It is correct here because nothing changes between the page requests. I'll drop the explicit limit from the query lists the callers pass, since the helper adds its own.

Third, `feedEventDao?.deleteByHabitTitle(habit.title)` matches on title alone. Feed events from friends can share a title like "Stretch", so deleting my habit removes their events too. I'll pass `habit.ownerId` as well. The DAO query in its own file has to change to match, and I still need to check that the owner column it filters on is the actor's uid.

Fourth, when restore rebuilds feed events from cloud logs it sets `createdAtMs = System.currentTimeMillis()`. Every restored event then gets nearly the same timestamp and the order by day is lost. I'll parse the log's `date` with `SimpleDateFormat("yyyy-MM-dd", Locale.US)`. I use `Locale.US` so the parse does not depend on the device locale, and I fall back to the current time if the date can't be parsed.

The edge cases I care about are these. A page of exactly 100 leads to one more request that comes back empty, and that is fine. The suffix stripping has to use the same owner id the habits were pushed with. The date fallback must never throw.

Tests should check these things. The cloud document `core_1_$uid` exists after a restore. A second user's restore produces 14 `habits` documents with their `ownerId`. After wiping the local data and restoring again, the local ids still include `core_1` and `core_14`. Deleting a custom habit that has 30 logs leaves no cloud logs with its `habitId`. Restoring defaults after 9 days of logs on all 14 core habits, 126 logs, leaves none for that owner.